BookmarkConfirmTask still calls members under old names: viewPager.setCurrentPage, BookmarkStorage.scheduleProgressUpdate and TorvetroListAct.thumbnailKeeper. Those members have been renamed across the project, so the class no longer builds. It should compile again and behave exactly as before.

BookmarkConfirmTask is a Runnable that picks its branch from a kind code. Three of those branches reach into other classes using names that have since been renamed. When a new groupIndex differs from the stored one, the task stores it and moves the pager by calling setCurrentPage. Case 8 hands the target activity, handler, message and dialog to BookmarkStorage.scheduleProgressUpdate. The default branch reads activity.thumbnailKeeper. The other renames point to the new names. The pager is now driven through setCurrentItem, the progress poller calls BookmarkStorage.updateProgressFromFile with the same four arguments, and TorvetroClickListener reads act.thumbKeeper.

I will only change the names and keep every argument and condition as it is. The groupIndex comparison stays, case 8 keeps its casts, and the null check on the keeper stays. Anything else in this class that uses a renamed member still needs a look. The project compiling is the first check. After that, a test should confirm that a changed group index still moves the pager, and that a null keeper still leaves the default branch doing nothing.